Session caches such as IdMapCache are cleared only when the app's own keepalive broadcast arrives. When the network changes, the session starts over, but stale ID mappings stay in the cache. They should be dropped whenever the system reports a connectivity change.

Today the session caches are cleared inside KeepaliveReceiver.onReceive. The existing test calls that receiver directly with a bare Intent and then waits for IdMapCache to empty. So the clearing is tied to a receiver the app fires itself, not to the event that actually makes the cached mappings stale, which is the network changing under the session. I want the clearing to follow the system's CONNECTIVITY_ACTION broadcast instead. I'd rather listen for the real broadcast than add another manual call site for the same clear.

The receiver registration and the clearing logic live elsewhere. Probably the clearing moves to a connectivity listener registered on the application, and KeepaliveReceiver's role needs a look to decide whether it stays. The test should pin down behaviour, not wiring. It puts an entry in the cache, sends CONNECTIVITY_ACTION through app.sendBroadcast, and idles the looper until the cache size is zero. That way the test proves the receiver is actually registered rather than just constructed.